The project has two calls for closing the progress dialog, and many screens use the second, numbered one. Examples are adding or editing a diving shop, applying for a refund, clearing the cache, binding an account, loading weather, and uploading images. Having two names for the same job makes it unclear which dialog a screen closes, and it invites the two to drift apart. Every screen should close its progress dialog through one standard call, and users should see no change: dialogs still close at the same moments, whether a request succeeds or fails.

In the shop add/edit screen, the numbered dismissProgressDialog2 closes the dialog that submitShop opens. It runs at the top of the addDivingShop and updateDivingShopUrl reply branches, before the NetworkResult is parsed, so a failed add or edit also clears the dialog and leaves the form open. Only a successful reply posts update_my_shop (and update_shop_detail for an edit) and finishes the screen. The image upload chain also calls it in three places. Each call sits in the branch where the last image has been handled and the adapter is refreshed with mImageList. Otherwise the chain goes on with uploadImage on the next entry at countForUpImage.

My plan is to have every caller use dismissProgressDialog. That covers this file, the other activities, TopicDetailQuickAdapter (which calls it through app), and the comment in MallMyShopOrderInfoDetailActivity that names the reply's dismiss call. I could keep the numbered method as a thin alias, but two names is the confusion I want to remove, so I'd rather move the call sites. Before I do, I still need to confirm that dismissProgressDialog closes the same dialog that showProgressDialog and showAutoCloseProgressDialog open. If the two methods differ in how they handle a missing dialog or the thread they run on, the swap changes behaviour. The base class probably changes with this, and I'll search for leftover references.

The order of each call must stay the same. It has to come before the success check in the reply handlers, and in the upload chain it should run only after the final image. Tests should cover three cases. After a failed add, the dialog is gone and the screen stays open. After a successful edit, the screen finishes. After the last of several images uploads, the dialog closes and not earlier.